A menu bar tag placed on a JSP page under a condition tag with no body, rather than inside another widget tag, fails to render. The page should return normally, construct the menu bar, and still run its doActionAfterInit call, so standalone menu bars work anywhere on a page.

Today MUIMenuBarTag casts getParent() straight to MUISTagI. When the enclosing tag is an ordinary JSP tag, such as a condition tag, that cast probably throws a ClassCastException. If the cast is skipped and the parent is null, MUIMenuBarTagImpl.genJS still calls addAfterInitJS, which throws when there is no parent impl, as its own comment says. So both the tag and the impl need fixing. In the tag, I check instanceof first and use null for a non-MUIS parent, so the existing standalone branch writes the HTML and the script directly.

In genJS I queue the after-init script only when a parent impl exists. With no parent, the bar sits alone in its own script, so I append the doActionAfterInit call right after the constructor, separated by a semicolon. The parented output stays the same. The test requests menubar.jsp with show=yes and expects a 200 status. It checks that an MUIMenuBar widget named soloMenu is present and that the body contains the getObject("soloMenu").doActionAfterInit() call.